Calls to Compose's `Modifier.clickable` cannot be resolved yet. Both overloads are missing: the one that takes `enabled`, `onClickLabel`, `role` and `onClick`, and the one that takes `interactionSource`, `indication`, `enabled`, `role` and `onClick`. Both arrive with Kotlin's default-argument mask. Callers need them to attach click handling to a node, and omitted arguments must fall back to the same defaults Kotlin would use.

Today `ClickableElement` only holds `onClick`, the enabled flag, `role` and `onClickLabel`, and writes them into node properties through `contribute`. Nothing builds one from a Kotlin-style `clickable` call, so the holder classes that want to expose `clickable` have nothing to delegate to. I'll add two static `clickable` overloads on `ClickableElement`, following the pattern `PaddingElement` uses: `modifier.then(new element)`, cast to `Modifier2`. Putting the real logic in one place lets every alias just forward.

The tricky part is the mask. In the label overload, bit 0 means `enabled` was omitted, so the value becomes true. Bit 1 drops the label and bit 2 drops the role, giving null for each. In the interaction-source overload, bit 2 covers `enabled`, so that is the position I test. This overload has no label, so I pass null. `interactionSource` and `indication` are accepted but probably unused for now. `onClick` arrives as `Object`, so I cast it to `Function0`.

Tests should pin down that each mask bit restores the right default and that explicit values pass through unchanged.